Loading sponsors or sponsor categories for one event wipes the stored sponsors and categories of every other event. Opening a second event's sponsors and then returning to the first shows the first event's lists empty. A failed save can also leave the tables half-filled. Saving an event's sponsor data should replace only that event's rows, and it should either fully succeed or leave the old data as it was.

In insertSponsorCatList the unfiltered "DELETE FROM sponsorCatTable" runs before the transaction opens whenever items is non-empty. It clears every event's categories, not just event_id's, and it stays applied even if the inserts fail. The finally block also calls setTransactionSuccessful unconditionally, so after a caught exception the inserts that went in before the failure get committed. The sponsor insert in DatabaseHandler has the same shape, with an unscoped "DELETE FROM sponsorTable" ahead of its transaction. I could add a guard elsewhere or keep the full wipe and re-sync, but the real fix is to scope the delete with "WHERE event_id = ?" and bind event_id. I also move the delete inside the transaction and call setTransactionSuccessful only after the loop finishes, so an exception rolls back both the delete and the partial inserts.

A null or empty list still leaves existing rows alone. A null list still throws inside the try, is caught, and now rolls back rather than committing. The sponsor path needs the matching change, using delete with "eventId = ?" and symposiumId. Each inserted sponsor row takes its eventId from the sponsor itself, so whether that always equals symposiumId probably needs a look. The test should load event 101's sponsors and categories, then fetch event 102's, and assert that getSponsors("101") and getSponsorCategories("101") still return their original counts.